On the quick control selection screen, the save button stays enabled no matter how many controls are checked, so users can save more than three. The selection should be savable only with one to three controls checked. The screen can also crash when the quick controls list arrives before the list adapter exists.

The observer on quickControlSelectViewModel.getQuickControls() assumes quickControlSelectAdapter has already been built in setElements. If the LiveData emits before that, for example right after the observer is attached, quickControlSelectAdapter.setQuickControls throws a null pointer exception. I return early when the adapter is null rather than building it inside the observer. That keeps adapter setup in one place. It probably works because setElements fills the adapter with data when it creates it, but that still needs a look. In setValues the save button is enabled whenever totalChecked > 0, so there is no upper limit.

I keep the lower bound and add totalChecked <= 3 to the same setEnabled call, since the comment there says this call decides the final state. The counter text still shows the real total, so users see when they are over the limit. Tests should check that the button is disabled at 0 and at 4 or more, and enabled at 1 and at 3. They should also check that an emission that comes before the adapter exists does not crash.